The clock-in submit action is hard to read. Its local names say nothing about their meaning. `isOk` is true when the user has *already* clocked in today, which reads as the opposite of what it means. `isOk2` really means "the record was saved." `list1`, `data`, `tt` and `strY1` hide what they hold, and one variable is misspelled `tilte`. I want names that say what each value is, so the same-day check and the save path can be followed at a glance. Behaviour must stay exactly the same.

Right now `invoke()` loads the stored clock-ins through `SpDataStore.loadClockIns`. If the list is empty, it treats today as not yet clocked. Otherwise it takes the time of the first record, formats it as separate "yy", "MM" and "dd" strings, and compares them with the same three strings for `System.currentTimeMillis()`. A full match means the user already clocked in today. In that case it shows the "today clocked" dialog, hides `inputView` and shows `rvRecord`. If there is no match, it validates in this order: clock-in type (`inputView.date`), date text, then content. It toasts only the first missing item. When all three are present, it builds a `ClockInData`, serialises the list with Moshi under "sp_clock_in", and reloads and switches views only when the save happened.

The logic is fine. The trouble is that the names mislead. `isOk` being true leads to the blocking dialog, so "ok" reads backwards. `clockedToday` describes what the flag actually records. `isOk2` is set to true only after the `apply()` that writes the data, so `saved` fits it. `list1` becomes `records`. The `data`/`tt` pair collapses into `latestTime`, since only the time is read from that record. The two triples of date parts become `lastY/lastM/lastD` and `nowY/nowM/nowD`, so the final comparison reads as "last equals now." `tilte` is a typo for `title` and is passed to the `ClockInData` constructor in that position.

There are bigger cleanups the code invites. The three-part comparison could be a single "yyMMdd" format. The repeated `= false` assignments in the validation branches are redundant. The whole same-day check could move into a helper. I am holding back on all of these on purpose. This pass should change only identifiers, so anyone reviewing it can confirm that no condition, ordering or string changed. Restructuring can come later, on its own.

The edge cases I must not disturb are these. An empty list still leaves `clockedToday` false. Only index 0 is inspected, because new entries are prepended. The comparison still uses "yy", so only the two-digit year is compared. The saved time still comes from the chosen date text via `DateUtils.parseDateToMillis`, not from the current clock. The validation order and the toast messages stay as they are. The `View.GONE`/`View.VISIBLE` switches happen in the same places.

In the same spirit, the reward actions hold `fragment.requireContext()` in a throwaway `c` just to call `SpDataStore.saveHealth`. I am inlining that call in `TzRewardAction` and `BmiRewardAction`. It is the same one-shot use with no behaviour difference. Other files may use similar temporaries and still need a look.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is proven harmless:
- A latest record dated today blocks the save and shows the dialog.
- A record from an earlier day allows the save.
- An empty store allows the save.
- Each missing field produces only its own toast, in type, date, content order.
- A successful save writes "sp_clock_in" and triggers `loadRecords()`.